The leaderboard fragment's pager adapter extends a class named `j` and overrides single-letter methods `a()` and `d(int)`. It does not build against the real AndroidX fragment and pager API, and nobody can tell what it does. It should use the standard adapter base class and method names so it compiles and reads clearly.

Today `LeaderboardPagerAdapter` imports `androidx.fragment.app.j`, extends it, and overrides `a()` to return `pages.size()` and `d(int)` to return `pages.get(position)`. These names are unclear and do not match the published AndroidX API. That base class is `FragmentPagerAdapter`, with the abstract methods `getCount()` and `getItem(int)`. If the overrides keep the letter names, the compiler either rejects the `@Override` or leaves the real abstract methods unimplemented. The fix is a straight rename: swap the import and superclass, and rename the two overrides. The bodies and the `super(fm)` constructor call stay as they are.

I keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the pages come from a retained list, so behaviour is unchanged. Other pager adapters and `ViewPager` listener callbacks in the project also have letter names, and those also need the standard names. Callers such as any `a()` calls on the adapter probably need a look too. A test should check that the adapter's count equals `pages.size()` and that `getItem(i)` returns `pages.get(i)`.